Search typeahead suggestions are broken. Tapping a product suggestion opens a malformed address, because the store's base URL ends up after the product path or handle instead of before it. Stores whose typeahead endpoint is configured for POST with no request body fail outright. The repository also no longer lines up with the JSON path library used elsewhere, such as the cart, or with the property names of the typeahead result models.

Suggestions should link to the store's real product pages and work for both GET and POST configurations. The list should still lead with a "see all" entry for the query.

Right now `SearchTypeaheadRepository` builds each product URL by writing the value read from `urlPath` (or `handle`) first and then `j_2.h(context)` (or the PRODUCT `UrlMapping.baseUrl`) after it. That gives a path followed by a host, which is not a usable link. The fix is to put the base first in both branches. Both branches keep their current behaviour otherwise. The handle branch still casts the PRODUCT mapping inside the per-item try, so a store without that mapping still drops the item and does not fail the whole list. I am only joining the two strings. If a store's base URL and path disagree about slashes, that is probably a configuration issue, and I'll leave it alone here.

The request body is the second problem. Today `body?.toRequestBody(...)` passes null whenever there is no body. OkHttp rejects a POST with no body, so a POST-configured typeahead with nothing to send never gets a request out. I want an empty JSON-typed body only when `searchTypeaheadConfig.method` is POST and `body` is null. Taking `""` through `takeIf` on the POST check keeps GET sending null, as it must, and leaves any real body untouched. I'm not changing other methods that might also require a body. POST is the one the config offers for this case.

The JSON parsing moves from the `json.JsonParser` helper to Jayway's `JsonPath`, imported under the `JsonParser` alias. That matches what the cart repository uses and keeps the call sites short. `JsonPath.parse` accepts the already-decoded item object as well as a string, so `wrap(it)` becomes `parse(it)`. The existing `read<Any>` calls carry over unchanged. The compare-at rule stays as it is: the value is kept only when it is strictly above the price.

The model constructor calls have to follow the models' current property names. `SearchTypeaheadProductItem` takes `id`, `url`, `thumbnailUrl`, `title`, `subtitle`, `price` and `compareAtPrice`. `SearchTypeaheadSeeAllItem` takes `searchQuery`. This is only a rename of the arguments, and apart from `url` the values passed stay the same. The see-all entry is still added first, and only when at least one item parsed, so a response where every item fails still produces an empty list. I should still check whether any other caller depends on the old argument names.

A Robolectric test against the stub server should pin down the behaviour that matters. The query "linen" should produce the see-all item first. The first product's `url` should be the stub host followed by `/products/linen-shirt`, which proves the base comes first. It should also check the subtitle and formatted price. One assertion should show that a compare-at price above the price is kept, and another should show that an item without one gets null. The total result count should be asserted so that dropped or extra items show up.